Config fetching mixes up two values. The config request is built from the login token, and a successful response's country-code hash overwrites that login token. The request should send the cached country-code hash instead, and a returned hash should update only that cached hash. The login token must stay untouched by config fetches.

Right now ConfigFetchTask builds its ConfigRequest from RelatedLoginState.loginToken. In postProcess, when the result succeeds and countryCodesHash is non-null, it writes that hash into loginToken. So the request carries the wrong value, and every successful config refresh that returns a non-null hash clobbers the login credential with a hash. The state object already gets a countryCodesHash at init, read from LinkConfigStore under "country_codes_hash_key". So the intended round trip is clearly hash in, hash out. The fix is to read and write RelatedLoginState.countryCodesHash, and to update the class doc and the inline comment to match.

I'm keeping the existing guard: we only replace the hash on success with a non-null value, so a missing field keeps the old hash. The loginToken field is being retired from RelatedLoginState, so any other readers of it need a look. Whether the fresh hash should also be persisted back to LinkConfigStore is a separate question and still needs checking. A test should pin down three things: the request carries the cached hash, a non-null response hash replaces it, and a null hash or a failed result leaves it unchanged.